The HSM login page calls Luna helper methods under names that the Luna utility class no longer offers, so the token list on that page can't be built. The page should keep listing present tokens and their labels as before, now that the helper's API uses descriptive names.

Today the login action sizes its loop with LunaUtils.getSlotCount(). For each slot it checks LunaUtils.isPresent(s), then reads the label through getTokenLabel. The Luna utility class is moving to descriptive names, and other callers are probably being moved over too. The object list action, for example, now calls isDefaultKeyStoreLuna, getMaxObjectCount and getCurrentObjectCount. So this action has to call getNumberOfSlots and isTokenPresent instead. Otherwise it will not compile against the renamed API.

I keep the loop, the per-slot try, the debug logging and the label cleaning with StringUtils.clean exactly as they are. Only the two call sites change. I still need to search the project for any other callers of the old names. A test that logs in against a token file under the Luna keystore type should pin down that the login form lists the present token with its label. It should also confirm that a wrong password is reported rather than accepted.